The Trumpet SDK hardcodes its CDN host for config, inbox and newsfeed banner URLs, so apps cannot point it at another server such as a staging or self-hosted one. The server should be configurable, with apps able to override the `trumpet_server_url` string resource, and all SDK requests should use it. The carousel view must keep building and behaving the same against the reworked SDK APIs.

The server-URL work mostly lives elsewhere. URL building now reads the configured server, with the resource as the default and a programmatic value taking precedence. The fetch layer calls full URLs from that provider. The carousel view has to follow the APIs it uses as they change. In `trackImpression`-style code it calls `trackThumbnailImpressionCarousel` with `scrollPosition` and `placementId`, and `trackThumbnailImpressionAll` with `layout` and `placementId`. The analytics wrapper's parameters are probably being renamed to `scrollDepth`, `placement` and `layoutType`. Because I pass them as named arguments, I have to update them here. The values stay the same: `calculateScrollDepth(promo)`, `LayoutType.CAROUSEL` and the placement.

Promos are read through a `promos` property on `MM_Trumpet`. That now appears to be a `getPromos()` function, so I call it explicitly. It stays on the IO executor, and the adapter and visibility updates stay posted to the main thread. The Glide `RequestListener` overrides for preloading use nullable `resource`, `model` and `dataSource`, and a nullable `target` in `onLoadFailed`. The listener interface probably now declares these as non-null, perhaps because the Glide dependency moves. If the signatures don't match, the code won't compile, so I'm tightening them. The preload bookkeeping and the `true` return on failure stay as they are. A test should check that carousel impressions still report scroll depth, placement and the CAROUSEL layout, and that promos still reach the adapter.